The action payload handler assigns `context.player()` to a local `Player` variable, then type-checks it for `ServerPlayer` on the next line. The extra variable and the `Player` import that exists only for it add noise. I want the handler tidied up with exactly the same behaviour.

Right now `handleAction` enqueues work that stores `context.player()` in a local `Player player`. It then checks `player instanceof ServerPlayer actor` and returns early if that fails. After the check only `actor` is used, so the local adds nothing. I'll fold the call straight into the pattern match, `context.player() instanceof ServerPlayer actor`. The `Player` import then has no users, so I'll drop it. Keeping an explicitly typed local for readability isn't worth much when the pattern variable already names the narrowed type. The same cleanup applies to a few spots elsewhere: a single-use damage local and action-kind local in `DownedEvents`, and a redundant font local and null check in `DownedHud`.

Edge cases: `instanceof` is false for null, so a null player still returns early just as before. `context.player()` is still called once, inside the enqueued work, and the null `actionType` check after it is untouched. A test only needs to confirm that non-`ServerPlayer` contexts still return early and that server players still reach the action handling. It should compile cleanly with no unused-import warning.